When a long SMS arrives split into several parts, only the last part's text ends up in the blocked-message log. A blocked multipart message from a blacklisted number should be recorded whole, so the user can read what was actually sent.

In IncomingSms the receiver loops over every PDU in the "pdus" extra, but on each pass it overwrites message with that part's getDisplayMessageBody(). By the time ShowCallList or WhiteCallList logs the text into SMSConList, only the final segment is left. The fix is to start message as an empty string before the loop and append each part's body. Appending in PDU order is enough here because the bundle delivers the parts in sequence. The sender stays whatever the last part reports, which is fine since every part comes from one originator.

The test should feed two deliver PDUs from a blacklisted sender, HELLO followed by a second one carrying " world", in "Block all from blacklist" mode. It should assert that the message is blocked and that SMSConList0 reads "hello world", not just " world". The existing single-part test keeps checking the date and time formats.